The avatar manager calls its libraries through short, unclear single-letter methods: a on the lifecycle, i, j and l on the event bus, w on the Rx chain, b and i on the disposable container, and e on the rounded drawable. These do not line up with the public APIs of Lifecycle, the Otto Bus, RxJava or RoundedBitmapDrawable. The class is hard to read and probably does not build cleanly against those libraries. The manager should use the real, readable API calls so it compiles, and so its lifecycle, event and upload behaviour is clear to anyone maintaining it. The behaviour itself should not change.

Right now the manager attaches its observer with host.getLifecycle().a(...). That observer subscribes to the bus with eventBus.j(this) on ON_CREATE. On ON_DESTROY it calls eventBus.l(this) and disposables.i(). Results go out through eventBus.i(...). The upload chain scales with .w(...). The chain's disposable is stored with disposables.b(...), and the rounded avatar is made circular with roundedBitmapDrawable.e(true). Each of these is a single-letter name with no clear meaning. The comments around them already say what each call should do: subscribe, unsubscribe, post, hold the disposable, clear it on destroy.

The fix is to rename each call to the method its library really exposes. That means addObserver, register, unregister, post, map, add, dispose and setCircular. I am mapping names one to one and not redesigning anything. The comments already spell out the intended order and lifetimes, so a rename keeps that order and cleanup exactly as it is. I also want this to match the call sites in the other classes. GlobalEventHandler and the two order-tracking managers use the same bus, lifecycle and Rx types and need the same renames, so the project agrees on one vocabulary.

Two calls in the upload chain, .p(this::uploadAvatar) and .m(this::onUploadSuccess), are less clear-cut. Going by the comment, one probably chains the upload and the other runs the cleanup step. I will only pick a real operator for them after checking what uploadAvatar and onUploadSuccess return. Guessing wrong would change behaviour, so I am leaving them for now and they still need a look. I also need to check the remaining short calls in the order-tracking managers.

For tests, I want to pin down the lifecycle contract. Moving the host to ON_CREATE should register the manager on the bus. Moving it to ON_DESTROY should unregister it and dispose any upload still in flight. A successful upload should post exactly one event, and a failure should post the error event with the throwable's message. createRoundedBitmap should return a circular drawable whose corner radius is half the larger side.